The infinite view pager indicator misbehaves when the adapter's real page count grows after the indicator is first set up. The dot container keeps its original width, so the extra dots are clipped. New dots are stacked at the first dot's position instead of continuing the row. Selecting a page can crash or hide the wrong dot. The indicator should keep showing one correctly placed dot per real page whenever the count changes.

Today the indicator computes the container width from realCount, but it only applies that width when indicatorContainer is first created. On later updates the container stays at its old size. When more dots are needed, the loop starts leftMargin at plain indicatorMargin, so the first new dot sits on top of dot zero rather than after the existing childCount dots. The onPageSelected listener loops up to a captured childCount that may be stale. It also calls getChildAt(position) instead of getChildAt(i), so every iteration touches the same child. That hides or shows the wrong dot, and it returns null if position is past the children.

My fix updates the existing container's layout params width and calls requestLayout. I pick this over rebuilding the container, so existing dot views are kept. I offset the starting leftMargin by childCount slots, each indicatorWidth plus two margins, matching the spacing already described in the comments. In the listener I read indicatorContainer.getChildCount() live and index by i. A test should grow the adapter's real count after the first setup and then check three things: the container width, each dot's left margin, and that only the selected position's dot is invisible. The shrinking case, where childCount is greater than realCount, probably still needs a look.